Our entity and command classes still declare their database keys with the old pre-release persistence annotation style, `@Id(generate = GeneratorType.AUTO)`. This no longer fits the final JPA API, so these classes won't build against the standard persistence library. Keys should keep being generated automatically, as before.

Right now `VlMngIpFilterEntry.getId()` is annotated with `@Id(generate = GeneratorType.AUTO)` and imports `javax.persistence.GeneratorType`. In the final JPA spec, `@Id` no longer takes a `generate` attribute, and `GeneratorType` is gone. Generation moved to a separate `@GeneratedValue` annotation whose `strategy` takes a `GenerationType`. So the cause is the API shift, not any logic in the class. I'll replace the import with `GeneratedValue` and `GenerationType`, and annotate the getter `@Id @GeneratedValue(strategy = GenerationType.AUTO)`. AUTO maps directly onto the old AUTO, so the persistence provider still picks the generation mechanism.

The comment that the id is only a database key, while the table index identifies the SNMP row, still holds. The same edit applies to every scalar and command class using the old form, including `VlSetIPCommand` and `VlIpParamsScalar`, and probably others that still need a search. A test should persist a new entry and check that it gets a generated non-zero id.